With a connection pool of type SINGLE_THREAD_QUEUE, calling commit() or rollback() on a pooled connection does not really commit or roll back. The only effect is that the transaction lock is released. Committed rows stay invisible to other connections, and rolled-back rows remain in place. Both calls should take effect on the underlying database, as they do with the other pool types, and a test should cover this.

Right now QueuedConnection.commit() and rollback() call check() and then mExec.endTransaction(). That drops one hold of the lock if the calling thread has one, and the delegate connection is never called. So after setAutoCommit(false), work done through the queue is neither committed nor rolled back. The fix is to run mDelegate.commit() or mDelegate.rollback() on the worker thread through mExec.executeSQL, the same way other delegate calls are probably routed, and only after that call endTransaction(). The order matters: the lock has to stay held until the database operation finishes. mLastAutocommit stays false either way, so a later setAutoCommit(false) still does not take the lock again. I also need to check how an SQLException from the delegate comes back through executeSQL, and whether endTransaction() still runs when the commit throws.

The test goes next to the existing pool tests and uses a named in-memory H2 database with DB_CLOSE_DELAY=-1, so that a second, plain connection from DriverManager sees the same data. The test creates a table and turns autocommit off. It inserts a row and commits, then checks that the separate connection counts one row. Next it inserts a second row, rolls back, and checks that the pooled connection still counts one row. Finally it disposes of the pool.